The type that carries every HTTP response is called ErrorResponse, even though successful responses, cache hits and 304 results all pass through it. The misleading name confuses anyone reading or extending the networking layer. The type should get a name that matches what it holds: any raw response.

Right now, BasicNetwork.performRequest returns an ErrorResponse built from the status code, body bytes, a notModified flag, the elapsed time and the headers. That covers every outcome. RequestQueue wraps cache hits in one with status 200. HttpHeaderParser builds one for 304 results. Every parseNetworkResponse override takes one, whether the request is for a string, JSON or a bitmap. Only some exception paths carry it as an actual error payload. The name says "error" about something that is usually a success, so I'm renaming the class to RawResponse. I considered adding a separate success type instead, but that would split one shape into two for no gain.

This is a pure rename, so behaviour stays the same. The Network interface, the RequestException payload field and its ErrorResponse constructor, the subclasses ApiException, ResponseError and DataException, HeaderUtils.parseCacheHeaders, and every request subclass all have to follow. The oddly named ApiRequest2 becomes StringRequest while I'm here. JsonRequest's parameter is still called errorResponse, which probably deserves a look. A compile of the whole project is the real check. Existing tests on parsing and caching should pass unchanged.